The sentence detail binding exposes its views as single-letter fields (a through g). The only clue to what each one is comes from a doc comment that has to be kept in sync by hand. Code in DetailsActivity reads poorly and is easy to get wrong, for example mixing up the collect icon and the play text. Each view should be reachable under a descriptive name that matches its role and layout id, and behaviour should stay exactly the same.

Today ActivityDetailsBinding declares seven public final fields named a to g: a RelativeLayout, two ImageViews and four TextViews. The constructor copies each argument into the matching field after calling super with the binding component and root. The comment is the only place that says a is the banner container, d is collect, f is the Thai text that plays, and so on. DetailsActivity then calls things like mDataBinding.d.setSelected and mDataBinding.f.setOnClickListener, which says nothing about intent. I'll rename the fields and constructor parameters after their layout ids. That gives event1Container, ivBack, tvDetailsChinese, tvCollect, tvDetailsEnglish, rlPlay and tvDetailsPronounce. The click handler already compares against R.id.rlPlay, so these names line up with the resource ids rather than being new ones I invent. Once the names speak for themselves, the comment can shrink to a plain description of the screen.

The order and types of the fields and parameters must stay the same. ActivityDetailsBindingImpl passes its arguments through positionally, so reordering them would silently bind the wrong views. I'll give the Impl constructor the same names and update every reference in DetailsActivity. ActivityErrorBinding, ActivityStudyBinding and FragmentTranslateBinding get the same treatment, and their users probably need checking too. A build is the main check. A quick run of the detail screen should confirm that back, collect toggle and audio playback still work and that the right text fills each view.